Extensions can declare context menu listeners in their manifests, but the IDE ignores these declarations when it reads extensions. As a result, the listeners are never attached and extension menu items never appear. The IDE should honour these declarations the same way it honours declared add-ins.

At present, IDEExtensionVisitor registers only one IDE-specific hook in its constructor. This is the AddinsHook, registered under AddinsHook.ELEMENT, and only when the manager has no hook for that element yet. Because nothing is registered for context menu listener elements, the extension manager has no handler for them and probably skips them, so the listeners an extension declares are never collected. The fix is to register a ContextMenuListenersHook in the same place and under the same guard.

I am keeping the getHook null check rather than registering unconditionally. That way a manager that already has a handler for the element, because it was registered earlier or elsewhere, keeps it and does not lose what it has collected. I also want to update the class comment so it names both kinds of hook.

The hook class itself, and whatever reads its collected listeners when a menu opens, still need checking. A test should load an extension that declares a listener and confirm that the hook records it. It should also confirm that a second visitor created on the same manager leaves the existing hook in place.